In ControllerInfoDbAdapter, the private helper that collects controller info entities for a list of device IDs is called handleForFunction. The name says nothing about what it does, so the lock-info query path is harder to read. The helper should get a name that describes its behavior.

The lock-info path checks whether deviceIds is non-null, makes an empty list of ControllerInfoEntity, and passes both to handleForFunction. That helper walks each device ID, fetches the entity through ControllerInfoDao.getInstance().getEntityByDeviceId, and appends what it finds to the caller's list. It can throw DataAccessException. The caller then takes the list size as totalNum and builds the output. A name like handleForFunction hides the fact that the helper mutates its second argument. Readers have to open the method to learn that.

I'll rename it addEntitiesOfDevices. The name says it adds entities for the given devices into the list. I'm keeping the signature, the throws clause and the body exactly as they are. The alternative is to have the helper return a new list instead of filling one, but that changes the code at the call site, so a plain rename is the smaller change. The method is private static, so only call sites in this class need updating, and I'll look for any others besides the lock-info one. Existing tests should keep passing without changes.